In OtherSongsAdapter, each branch of onBindViewHolder declares throwaway locals just to cast the holder and fetch the song before binding. This adds noise to a simple dispatch on displayType. The binding should read more compactly, and behaviour must not change.

Today onBindViewHolder switches on displayType. Type 0 casts the holder to OtherSongsVH, 2 casts it to AlbumSongsVH, and anything else casts it to ChartSongsVH. Each branch then creates a vh local and a song local from data[position] and calls vh.bind(song, context!!). The locals are used once, so each branch can be a single expression: cast the holder inline and pass data[position] and context!! straight into bind.

I am keeping the explicit casts and the non-null assertion on context. The comment above the when warns that a mismatched holder throws ClassCastException, and that stays true. I am also not merging the three branches into one polymorphic call. That would need a shared bind signature across the three view holder classes, which I would have to check first, and it goes beyond a tidy-up. A test should confirm that each displayType still binds through the same view holder class with the same song.